Across the app, view lookups still carry explicit casts such as `(WebView)` and `(Button)` in front of `findViewById`. The casts are unneeded noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this fragment, `onCreateView` inflates `fragment_experiencias` and gets `wvExperiencia` through `view.findViewById(R.id.webViewExperiencias)` with a `(WebView)` cast in front. The other activities and fragments use the same pattern for WebViews and Buttons. The project's `findViewById` is probably the generic form, whose return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping the cast and keeping the call and the trailing comment. I am not moving to view binding: that would be a much larger change to every screen, and all that's wanted is tidying the lookups.

Behaviour does not change. A missing id still gives null, and the comments in the other files describe that case. One of those comments mentions "the cast view", so I reword it to drop the reference to the cast. The same edit has to go everywhere the pattern appears. No new test is needed. A successful compile confirms the generic inference, and the existing screens should still load their HTML as they do now.